In getOnlineTime, the elapsed-time variable has the unclear name `cha`. This makes it hard to read the code that produces the "offline N minutes/hours" text. It should be renamed to say what it holds, and the function's output should stay exactly the same.

getOnlineTime subtracts the given time from CommonRepository's server time. It keeps the result in a local called `cha`, which says nothing about its meaning. If that value is under an hour in milliseconds, it rounds up to minutes, so 61 seconds becomes 2. Otherwise it rounds up to hours and returns text only when the result is at most 12. I want the name to say that it is elapsed milliseconds measured against server time, so I am renaming it to `elapsedMillis` in every place it appears: the declaration, the one-hour comparison and both Math.ceil divisions.

This is a rename only. The comparison, the float division, the rounding, the 12-hour cutoff and the format strings all stay as they are. Edge cases, such as a time at or past server time giving zero or negative minutes, behave the same as before. A test can pin down the boundaries: just under and just over one hour, and the 12-hour limit. The same output before and after shows the rename changed nothing.